The growth-file timeline stops paging in several situations. If loading a page fails, scrolling to the bottom never tries again until the screen is reopened. After a refresh, a list that had already reached its end will not page any more, and a response from a request made before the refresh can still land and mix old items into the fresh list. The footer can also keep showing the end-of-list state while a new page is loading. Paging should recover from errors, start clean after a refresh, and the footer should match what is actually happening.

The scroll handler in ManageGrowthFileActivity shows the footer and, when isLoading is false, sets it to true and requests the next page. Each loadPage call builds a fresh UsersMeTimeLineResponseListener. Nothing in onError clears isLoading, so after one failed page the guard blocks every later load. Refresh, which is case 4 and falls through into default, resets currentPage to FIRST_PAGE but leaves hasNoMore set. The scroll handler therefore keeps taking its end-of-list branch, which shows the footer with its spinner hidden. Also, older requests are never told apart from newer ones, so a slow page response can arrive after a refresh and be applied as if it were current.

I keep a field holding the listener of the most recent request. In onSuccess I ignore any listener that is not the active one. In onError I clear isLoading only when the failing listener is the active one, so a stale failure cannot free the guard while a newer request is still in flight. The rest of onError, the error message handling, still runs for stale failures. Comparing listener identity costs less than cancelling by TAG, which would also cancel unrelated requests queued under that tag, and less than tagging each response with a page number. The refresh path also clears hasNoMore. In the load-more branch I set loadMoreText back to R.string.loading_more and make loadMoreProgress visible, because the end-of-list branch changes both and nothing else restores them.

A test should cover three things. First, a failed page followed by scrolling sends a new request. Second, a refresh after reaching the end allows paging again. Third, a page response that arrives after a refresh does not change the list. It should also check that the footer shows the loading text and spinner while the next page loads.